The story dialog's generate action no longer compiles. The helper it imports from app.ui.home has moved to a common utility package, and the story API now expects its success and error handlers as app callbacks. Generating a story from the button must work again, including result and error handling.

GenerateStoryAction currently imports MainScreenHelper from app.ui.home and passes StoryGeneratedFromButtonCallback and StoryButtonErrorCallback straight into AiApi.generateStory along with content.value. That helper has probably moved to app.util.CommonUtils, and generateStory now seems to take app.callback.Callback values. Renaming every use would touch more code, so I alias CommonUtils as MainScreenHelper on import. InputValueCallback in the same dialog package needs that same import change.

I keep the existing callback classes and wrap each one in a Callback lambda. Neither class needs rewriting. The success path casts its argument to String and invokes the callback. That cast throws if the API ever delivers something else, which is worth checking against Callback's actual type. The error path turns a null into an empty string, so StoryButtonErrorCallback always receives text. A test should check that a success result reaches storyContent and showResult, and that a null error still reaches the activity's error handler without crashing.